The detail screens for supports, votes and image posts carry explicit casts that do nothing. They cast the activity to Context before showing or hiding the soft keyboard, and they cast items from the adapter's list back to WrapperBean. The comment view holder does the same with a ViewGroup cast. These casts make the code noisier and suggest the types might not line up when they do. Please tidy this up so that the screens behave exactly as they do now: same keyboard behaviour, same row updates, same comment styling.

In SupportDetailActivity, the comment button, reply setup and onEditorAction all call KeyboardUtils.showKeyboard or hideKeyboard with (Context) this. The activity is already a Context, so the cast is redundant, provided those methods have no other overload that the cast was choosing between. I still need to check KeyboardUtils for that before I drop it. The rank-list refresh and the detail refresh read adapter.getData().get(i) and cast the result to WrapperBean. The code already assigns WrapperBean objects back with set(3, bean) and builds a List<WrapperBean>, so getData() probably returns a typed list. If it does, the cast can go and the element type is inferred.

The same patterns appear in VoteDetailActivity and ImagesDetailActivity, so I clean them in the same pass. In CommentViewHolder, setSubCommentBgColor receives (ViewGroup) subCommentLayout. If that field is declared as a LinearLayout or RelativeLayout, the cast is an upcast and can go. The ViewGroup import then becomes unused and should be removed. I am choosing simple deletion over a wider refactor such as a typed helper. The goal is zero behaviour change, and removing a redundant cast changes no runtime behaviour once overload resolution is confirmed to stay the same.

The risk is compile-time only. If getData() turns out to be raw or wildcard-typed, or a Context-specific overload exists, the build or the call target changes. A successful compile of all four files is the main check. To pin behaviour down, a manual run should confirm three things: the keyboard still opens on reply and closes on send, row 3's rank list still refreshes alone, and sub-comment backgrounds still follow the theme.